After the app is paused and resumed, the station map tab comes back without its map. Its markers are gone and tapping stations does nothing. Returning to the app should bring back the map with all station markers, the same camera target and zoom, and working marker taps.

The map tab is tabs[2] in MainActivity. It removes its SupportMapFragment (child id R.id.map) when it pauses, so after a resume its child fragment manager no longer holds one. Nothing in MainActivity rebuilds it, so the tab stays empty. Rebuilding the tab's view makes it create the map fragment again, and its existing setup then adds the markers and camera. I plan to do this from MainActivity.onResume by detaching and then attaching the tab. I use two separate transactions so the view is really torn down and inflated again, rather than being merged into nothing. The guard matters. The tab must exist, must have a view (it has not been created yet on first launch), and must be missing its map. Without that check, every resume would pointlessly rebuild a map that is already healthy.

A test should pause, idle the main looper, then resume and idle again, because on a device these are separate messages. It should then check four things. The map fragment must be a new instance. The number of markers must match the station data. The camera target and zoom must be restored. Tapping a marker must still open it. The test helper that looks up the map probably needs to be split out so it can be called again after the resume.